The conversation list screen still casts each item taken from the adapter's list to LsConversation. Other list screens carry the same kind of cast on getItem results. These casts are noise, and they hide whether the adapters are really typed. The adapters should hand back their element type directly, so call sites read cleanly and the compiler checks the types. Behaviour must stay unchanged.

In ConversationListActivity I pull an LsConversation out of conversationAdapter.getList().get(position) in three places: the swipe-menu delete handler, the row click handler and deleteConversationFromServer. Each one casts. The cast only makes sense if getList() returns a raw or wider type. Once the adapter is generic over LsConversation, the element type comes through on its own and the cast is redundant. It only keeps a failure at runtime instead of at compile time. The same pattern shows up with getItem in DirectFragment's page adapter and in AndroidDebugActivity's method adapter, so I'm handling them together rather than screen by screen. The alternative is to leave the casts and add suppression, which keeps the clutter and gains nothing.

Dropping the casts compiles only if the adapter's declared types actually give back LsConversation, so I still need to confirm that conversationAdapter's type parameter and getList() signature match. Runtime behaviour should not change. The deletion lookup, the clearing of unreadNumber and the chatTo read all stay as they are. Existing UI tests for opening and deleting a conversation only need to keep passing. There is no new logic to pin down.